The fragment code for the wallpaper screens calls single-letter methods like H(), q(), d() and e(), whose meaning is unclear. The detail screen uses a separately named check for the same condition. Readers cannot tell what each runnable guards against. The calls should read as plain lifecycle checks and accessors, with one consistent name for "is the fragment's UI still usable", and behaviour should stay the same.

ShowEmptyStateRunnable first checks fragment.H(). It then uses q() to find views, hiding 2131034347 and showing 2131034154. It casts d() to ActWallpaperManage to read the current tab and set the empty text, inside a try so a bad cast or missing view leaves the default text. From how they are used, H() probably means the UI is still alive, q() returns the root view and d() returns the host activity. ShowWallpaperRunnable and ImageLoadRunnable in the detail screen call isActive() for what is probably the same check.

I'll rename these to one liveness check plus the standard getView(), getActivity() and getResources() accessors, rather than keep two names for one check. Every caller has to change with it: FragWallpaperManage, ShowListRunnable, ShowLoadingRunnable, LayoutListener and the detail runnables. In this file the guard stays ahead of every view access and the try block stays. A test should pin down that the runnable does nothing after detach, and that while attached it toggles the two views and sets the text for each tab.